The generated fragment subclasses, such as SkuMyCouponFragmemt_, depend on a set of view-binding and builder types in an unnamed package. The rest of the project uses the AndroidAnnotations API, and other fragment subclasses are being moved to it as well. These fragments should use the standard AndroidAnnotations notifier, view-lookup interface and fragment builder, so they are consistent and link against one library. Their builders should also return the concrete fragment type from build() rather than Object, so callers no longer need a cast.

Right now SkuMyCouponFragmemt_ implements ViewFinder and keeps a ViewChangeNotifier. In onCreate it swaps that notifier in, runs registerInjector, calls super.onCreate and then restores the previous notifier. In onViewCreated it notifies only after super.onViewCreated has run, so the list, refresh layout and stamp view already exist. Its Builder extends FragmentBuilderBase, and build() returns Object.

The AndroidAnnotations API has direct equivalents. OnViewChangedNotifier offers the same static replaceNotifier and registerOnViewChangedListener and the same instance notifyViewChanged. HasViews stands in for ViewFinder, and OnViewChangedListener for ViewChangedListener. The generic FragmentBuilder<Builder, T> lets build() return the fragment type covariantly. I am swapping types one for one and not rewriting the binding, because the ordering comments carry real constraints. Arguments go into tabType before super.onCreate, and listeners have to register while the local notifier is current. Keeping the same call sequence keeps that behaviour. The cast in notifyViewChanged changes to HasViews. Narrowing build() to SkuMyCouponFragmemt only works if createFragment returns that type, or something the compiler accepts there. I still need to check that.

The same substitution has to happen in the sibling fragments: TagLocationDescFragmentV3_, PrivacyAgreeFragment_, ShopSkuPostListFragment_ and probably others. Each one's onViewChanged signature needs to take HasViews. PrivacyAgreeFragment_ calls viewHelper.onViewChanged(this) where notifyViewChanged is meant, and that needs fixing so the views actually get bound. Once nothing else refers to the unnamed package, it can probably go. A test should build each fragment through builder() and check that build() returns the right type with its arguments attached. It should then drive the lifecycle and confirm that the views are bound after onViewCreated, and that the previous notifier is back in place after onCreate.